Every caller of DataFactory.getInstanceByJson has to cast its result back to the class it just passed in, for example (EbizEntity). These casts repeat across many screens, add noise, and hide type mistakes until runtime. Callers should get the requested type directly, with no cast.

In this activity, two success callbacks parse the server reply with DataFactory.getInstanceByJson(EbizEntity.class, result) and then cast it to EbizEntity. One is the first load. The other is the paging request to "order/list". The cast is probably needed because the helper returns a plain Object even though the caller already passes the target class. The same pattern appears in the shop, invoice, search, recent-purchase, cancel, address, register and order-detail screens, and in ElseUtil. There, getJsonEntityDate is also cast, to Details or to Integer. getJsonDate already assigns to a List<OrderQuery> without a cast, so that helper is probably typed already.

My plan is to make the helpers return the type tied to the Class argument. Once that is in, these casts are redundant and I drop them at every call site in the same change. I would rather not keep the casts, because they would only hide a mismatch that the compiler can now catch.

Behaviour should stay the same. Each caller still checks getStatus() against "success", and a null result would fail the same way as before. The Integer case in ElseUtil still relies on auto-unboxing, now without an explicit (Integer) cast.

A test should parse a sample reply into EbizEntity and check its status and data fields. Another should check that getJsonEntityDate with Integer.class returns a usable int.